The per-node map interface in dalrarel.core.base is called EdgeFilter, even though Graph.createNodeMap() returns it and it holds values per node. The name misleads readers and callers. It should be called NodeMap everywhere, so that the type says what it holds.

In CircularGraph the field partitionNodes is typed as EdgeFilter. That interface extends DataMap and DataAcceptor, and its own javadoc calls it a map that holds values per node, created by Graph#createNodeMap(). The name is simply wrong: nothing about it filters edges. Because this field sits right beside EdgeDoubleMap originalEdges, it also reads as though the two were edge-side siblings. I'm renaming the interface to NodeMap rather than adding an alias or a subtype. An alias would leave two names for one concept, and the interface has no members of its own, so a straight rename changes no behaviour.

Every reference has to move together, or compilation breaks. That covers imports, field types, parameters such as HierarchicDrawerKeys.applyLayoutSettings and RouteComputer.computeRoute, their implementors, MapWrapper, DefaultGraph, tests, and the disposeNodeMap javadoc link. Parameter names like edgeFilter and reversedEdges keep their names. Existing tests that call createNodeMap should compile and pass once their declared types are renamed.